Every call to ViewFinder.findChildViewById in the view-binding code of the detail activities and the mini player is wrapped in an explicit cast to the expected view type. That includes calls whose result is only compared against null. The casts add noise to already long, repetitive lookup blocks and hide the missing-id logic, which is the part that matters. I want these lookups to read cleanly without casts. Typed results should still come back as the right view type, and the missing-id reporting should behave as it does today.

Each binding block works through a fixed sequence of resource ids inside a labelled block named missingId. For each id it stores the id in `id`, calls ViewFinder.findChildViewById(id, root), and breaks out if the result is null, so the code after the block can report which id was missing. Some results are kept in locals, such as headerText, backButton, recyclerView, toolbar, subtitleText and titleText. Many others are only checked for presence. In every case the call is prefixed with a cast: (ImageView), (TextView), (ViewStub), (LinearLayout), (CircleImageView) and so on. For the presence-only checks, that means something like `(ImageView) ViewFinder.findChildViewById(id, root) == null`.

The casts exist because the lookup hands back a plain view, and the caller has to narrow it by hand. I would rather have the lookup infer its return type from the target. Then an assignment to ObservableRecyclerView or RelativeLayout needs no cast, and a bare null comparison just infers View. This probably means making findChildViewById generic over the view type, and that part of the work still needs a look in ViewFinder itself. Once the helper infers its type, I drop the cast at every call site. Keeping the casts would still compile, but they would be redundant and would defeat the point.

There is one behavioural nuance I want to be deliberate about. For assignments, the compiler still inserts a type check at the assignment. A view of the wrong type under, say, the id for backButton still fails with ClassCastException, as before. For the presence-only checks the situation differs. Today, a cast like (ViewStub) throws if the found view is some other type. Without the cast, the check only asks whether a view with that id exists. I think that matches what these checks are for: they feed the missing-id path and are never used as typed values. The explicit cast of root to LinearLayout for rootLayout is a different matter. It is not a call to findChildViewById, so it stays, and so does the comment warning that the null checks do not cover it.

The same pattern repeats well beyond this activity. ArtistDetailActivity and GenreDetailActivity have the same missingId blocks, and MiniPlayerFragment uses nested null checks over the same lookup. They all need the same treatment so the helper has one consistent calling style. The order of ids and the value assigned to `id` before each lookup must stay exactly as they are, because the reported missing id depends on them. Other callers of findChildViewById across the project probably need the same cleanup. Any caller that passes the result to something expecting a specific type may need a type witness or a typed local.

A test should pin down three things. Binding a layout that contains every expected child succeeds and yields correctly typed references. Removing one child makes the reported id equal to that child's id, not a later or earlier one. Putting a view of the wrong type under an id that is assigned to a typed local still fails with ClassCastException. A root that is not a LinearLayout should also still throw as documented.